The new full-screen live playback page needs a working "立即分享" button in its share dialog, and today there isn't one. The only share confirm button we have belongs to the live detail page. It expects that page's state holders and pulls the title, description and cover from a loaded LiveRoom. The play page only has a title, description and cover URL passed in as plain values. On that page, tapping share should close the dialog, clear the "was playing before pause" flag and open a WeChat share using the current target URL. The detail page's share must keep behaving as it does now.

Right now this file has one composable, ShareButton. It takes a context and three MutableState holders: the dialog flag, the LiveRoom, and the target URL. It remembers its click lambda keyed only on context. onShareClick first sets the dialog flag to false. It then reads shareTitle and shareDescription from the room, falling back to empty strings, and takes liveCover, which may be null. Finally it calls shareToWechat with contnetImageUrl and forceShareForTest = true. Because every input is a MutableState, the cached lambda still sees current values when it fires, even though it only ever keys on context.

LivePlayScreen doesn't fit this shape. It gets shareTitle, shareDescription and shareCoverUrl as navigation arguments rather than from a LiveRoom. It also has a wasPlayingBeforePause state that must be reset before the app is backgrounded for the share, otherwise playback would probably resume on return. Stretching the existing button with optional parameters would mix two data sources and two shareToWechat call shapes into one function. So I'm writing a separate button for the play page. Its click marks wasPlayingBeforePause false, closes the dialog, and calls shareToWechat with shareTitle (null becomes ""), shareDescription, the current shareTargetUrl value, shareCoverUrl, and isCoverUrl = true. I need to confirm that a shareToWechat overload with those named parameters exists and treats isCoverUrl the way I expect.

I'll make it a class with a composable invoke operator. That matches how VideoScreenGrid is built and then invoked elsewhere, and it keeps the play-screen call site short. The name ShareButton suits the play page's "立即分享" button best. So the detail-page composable becomes ShareDialogConfirmContent, which is a more accurate name anyway, since it is the confirm content of a dialog.

While renaming, I'm also changing the detail version to take a (Boolean) -> Unit setter and () -> LiveRoom? and () -> String getters instead of MutableState. The caller then doesn't have to hand over raw holders and can use delegated state. There is a catch: remember is still keyed on context alone, so the first composition's lambdas are kept for good. That only works if the caller's getters and setter close over stable state objects rather than snapshot values. I'll check the LiveDetailScreen call site with that in mind and update it to the new name and signature. The getters are called at click time, so title, description and cover stay current.

In the new class, the remember keys are wasPlayingBeforePause, context, shareTitle, shareDescription and shareCoverUrl. showShareDialog and shareTargetUrl are stable holders read inside the lambda, so a URL that arrives after the first composition is still picked up. Other edge cases are a null title, an empty URL if the room request hasn't finished, and a null cover. The detail path still sends forceShareForTest = true, and I'm not changing that here.

Tests should pin down the following. On the play page, a tap sets wasPlayingBeforePause and showShareDialog to false before shareToWechat runs. A null title arrives as "". The URL passed is the value at tap time, not at first composition. On the detail page, the dialog closes first, a missing room gives empty title and description with a null cover, and updated room info or URL after the first composition still reaches the share call.